Setting the same sound a second time, whether as ringtone, notification or alarm, fails. It can also leave a default that points at a missing file. The cause is that the earlier MediaStore entry for that path gets removed after the new copy has been written, and removing the entry deletes the file as well. Picking the same sound again should work every time and leave a playable sound in place.

Right now the service builds the target file in the public Ringtones, Notifications or Alarms directory and copies the asset or stream into it. Only after that does it compute the path and the MediaStore table. It then deletes any row whose DATA equals that path, and last it inserts the new row. Deleting a MediaStore audio entry also deletes the file behind it, so on a second pick the delete wipes out the copy that was just written. The insert then registers a path whose file is gone, or the insert fails. Either way the default ringtone ends up pointing at nothing.

My fix is to do the cleanup before writing the file. I compute `path` and `table` right after building `file` and run the delete there, ahead of `copy`. The insert further down keeps using the same `table` and `path`. The replace-by-path behaviour stays the same, but the old row and its old file are gone before the new bytes land. On a first pick the delete matches no row, so that case is harmless. A test should use a fake "media" provider that removes the file when its row is deleted. It should set the same item twice and then check that the file exists with the right contents, that exactly one row remains for that path, and that the default URI resolves to it.